Several classes and methods have meaningless numbered or lettered names, such as updateOldProfiles2, MainDismissListenerC/A/B and SpawnRange10Listener. These names hide what the code does. Give them descriptive names and merge the duplicate dismiss listeners, so the migration and dialog code can be read and maintained. Behaviour must not change.

In MainActivity the one-time migration guarded by "old_profiles_updated" calls ProfileListSingletonOld.updateOldProfiles2, and the daily captcha dialog's OK button uses MainDismissListenerC. The method resets the new list, copies the active name, and converts each old profile. The name "2" says none of that, so I am renaming it moveToNewProfiles, and the per-profile converter becomes toNewProfile. VersionCheckTask uses near-identical MainDismissListenerA and B. They probably all do the same thing on a MainActivity, which means one MainDismissListener can replace the three variants. I still need to confirm A and B match C before I delete them. Renaming C also avoids creating a new class.

The rename has to reach every caller: MainActivity, VersionCheckTask, and the ProfilesJobTest case oldProfilesMovedToNew. In SpawnActivity the date listeners and NoOpDialogClickListener2 get renamed the same way. The existing test should still show that with nothing stored, the move leaves the default filter active and the list empty. That shows behaviour is unchanged when nothing is stored.